Occurrence restrictions misbehave on large lists that contain a value many times. The counting recurses once per match, so a long list with many repeats can overflow the stack. The count should be correct for lists of any size, with nulls handled as before.

Today getOccurrences calls indexOf to find the next match, takes a subList after it, and recurses, adding one per level. The result is correct, but the recursion depth equals the number of matches. A list with tens of thousands of equal elements can therefore throw StackOverflowError. Each level also rescans from its starting point and wraps another subList view, which adds overhead, especially for non-random-access lists. One flat pass over the elements fixes both. Collections.frequency would also work. A plain loop keeps the equality rule visible, and the rule has to stay exactly what indexOf uses: null matches only null, otherwise value.equals(element).

The null or empty early return stays. The explicit checks for a missing value and for a match at the last index become unnecessary. Tests should cover a large list where every element matches, null values mixed with non-null ones, no match, and a match only at the last position.